Picking a row from a chapter's text returns the wrong content when that row is the last line and the text has no trailing newline. For "a\nb\nc", asking for row 3 gives "a\nb" instead of "c". Any requested row should return exactly that line.

Right now, to find the line for a given `row`, the loop walks the newline positions in `chapterContent` up to `lastIndexOf("\n")`. It collects the newlines before and after the target line into `positionList`, then takes the text between them. The last line has no newline after it, so the loop stops early. For that row, `positionList` ends up holding only the preceding newline. The `size() == 1` branch assumes this means row 1 and returns `substring(0, positionList.get(0))`, which is everything before the last line.

I want the end of the string to act as a newline. I will run the loop one step past `lastIndexOf`, and when `indexOf` returns a negative value I will use `chapterContent.length()`. The loop still ends, because the position after that step is beyond the new bound.

The single-position branch also needs a `row == 1` check. Without it, any other single-position result would still be read as the first line. For rows that are truly out of range, I should check what `realContent` falls back to.

Tests should cover each row of "a\nb\nc", text with no newline at all (row 1 should return the whole string), and text ending in "\n".